The expression and statement classes of the rule compiler check operand types against bare integer codes. 0 means boolean, 8 means string, 9 means entity, 10 means void, and so on. The meaning of each number lives only in scattered comments, or in the reader's head. That makes the type checks and opcode selection hard to read and easy to get wrong when someone edits them. I want these comparisons and switch cases in the relational, arithmetic, assignment, sub-entity and variable-list code to use readable names for each data type. Compiled rules must behave exactly as they do now.

Right now RelationalExpr works out its comparison opcode almost entirely from integer literals. The constructor rejects void by testing getType() against 10. It lets the NULL literal (type -1) pair only with 8 or 9. It refuses to compare 9 against anything but NULL and limits 8 to == and !=. Each of the six operator branches then switches on commonType with cases 0 through 7, plus 8 under EQ and NE, picking the I_, D_, L_ or O_ instruction. getType() returns a bare 0. The only hint about what those numbers mean is a comment that spells out that 10 is void. ArithmeticExpr, AssignmentStmt, VariableSubEntityExpr and GFIVMVariableList follow the same pattern.

The underlying issue is that the type codes are shared between all these classes, but nothing in the code names them. GFIDataTypes already maps declared types to codes through getDataType, so that is the natural home for the names. I'll refer to the codes as GFIDataTypes.BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID. The numbering must stay exactly the same: 0 through 7 for the primitives in that order, 8 string, 9 entity, 10 void. That way every branch picks the same instruction as before. These values appear as case labels, so they have to be compile-time int constants, not an enum or lookup. An enum would mean reworking every getType() signature and the Variable constructor, which is far more than a readability fix needs.

The NULL literal's -1 is a different matter. It is a marker used only by the expression layer, not one of the declared data types. I'll leave it as -1 for now and keep the comment that explains it. The only edit to that comment is to drop the half that described 10, since VOID now says that itself.

It's important that this stays a pure rename. The grouping of cases in each switch must not change. In RelationalExpr, BOOLEAN through INT go to the integer instructions, FLOAT and DOUBLE to the double ones, LONG to the long ones, and STRING only under EQ and NE. In ArithmeticExpr, BOOLEAN is missing from the cases on purpose, because booleans are rejected earlier. The Error defaults need to stay where they are. The same applies to the sub-entity getter check, which accepts only ENTITY and rejects every other known code, VOID included. The order of the guard checks also stays the same, so the messages for entities, strings and void come out the same way for the same input.

Besides RelationalExpr, I have to update the other users of these codes in the same pass so that no one is left half-converted. That covers AssignmentStmt's null assignment and its stack discard switch, ArithmeticExpr's guards and operator switches, VariableSubEntityExpr's field-access switch, and the Variable entries that GFIVMVariableList creates. Anything else that compares getType() against a literal probably needs the same treatment, and I should search for it.

Tests should show that the output is unchanged. For each relational operator and each numeric type, the chosen opcode should be the same as before. Comparing a string or entity with NULL should give NULL_EQ or NULL_NE. Ordering strings should still be rejected, and so should comparing two entities or using a void operand. A relational expression should still report the boolean type code. A quick assertion that each named constant has its old numeric value would catch any accidental renumbering.